The share-of-shelf header DAO implementation has drifted from the abstract DAO it extends. Most of its overriding methods carry names the abstract class does not declare, such as observeByStore, countAll, getUnsyncedHeaders and deleteHeader, so the @Override annotations do not line up and the class does not implement the contract callers use. The implementation should again match the abstract DAO's method names, with every query and binding behaving exactly as it does now. This matters because a generated DAO that does not match its declaration breaks the build and hides which query backs which call.

The implementation class, ButtonsBindingBase, extends ShareOfShelfTransactionDao3. Its methods are marked @Override but use names like observeByStore, hasPendingFor, hasHeaderAfterCycle, isEmpty, hasItem, existsForStore, getUnsyncedHeaders, countAll, getSyncedHeaders and observeHeader. The abstract class declares, for example, observeById(long), and the rest of its contract probably uses the same naming scheme. So the overrides do not resolve, and the class cannot satisfy the abstract methods. The SQL behind each method is fine. Only the names are out of step.

The fix is to rename each implementation method to the name the abstract class declares and leave each query and its bind code untouched. The mapping is: observeByStore becomes observeByOwner, hasPendingFor becomes hasStoreTransactions, hasHeaderAfterCycle becomes hasDetail, isEmpty becomes hasPendingTransactions, hasItem becomes isCompleted, existsForStore becomes isUploaded, deleteHeader becomes resetTransaction, deleteByStoreId becomes deleteById, getUnsyncedHeaders becomes getCompletedHeaders, countAll becomes getTransactionCount, getSyncedHeaders becomes getOpenHeaders, and observeHeader becomes observeById. I could instead rename the abstract declarations to match the implementation. But the abstract class is the contract callers code against, and other DAOs, such as InventoryItemDaoImpl, are being aligned with their declarations the same way. So I bring the implementation to the contract.

Three renames need care because names move between signatures. The current hasDetails(Long, long) becomes isStoreFinished, while the current isStoreFinished(long, long) becomes hasTransaction, and hasAnyHeader(long) takes the name hasDetails. If I apply these one at a time, isStoreFinished(Long, long) and isStoreFinished(long, long) briefly exist together as overloads differing only by boxing. A call with a primitive argument would then bind to the wrong one. I have to move the old isStoreFinished out of the way first and keep the final set free of such pairs. In the final set hasDetail(long, long) and hasDetails(long) differ in arity, which is unambiguous.

The comments reference methods by name, so they have to follow. resetHeaderStatement and clearHeaderDetails mention observeByStore. The markRead comment names the getUnsyncedHeaders/countAll pair. markReadStatement's comment mentions hasPendingFor. The javadoc for deleteStoreData says it matches deleteHeader. These should all name the new methods, or the cross-references describing shared predicates become misleading.

Elsewhere, the abstract class gains a concrete isEmpty() that delegates to hasPendingTransactions. Anything that still calls isEmpty on the DAO keeps working, though the implementation no longer overrides it. The abstract class also now declares insertGeneric, and I still need to check that this implementation provides it. Any callers using the old implementation-only names, like countAll or getUnsyncedHeaders, probably need updating too.

A test should pin down that each renamed method runs the same SQL as before. getCompletedHeaders should return at most one row, matching statuses 2 and 6, or 9, 10 and 11 with message_read = 1. getTransactionCount should count the same predicate without the limit. getOpenHeaders should return status 1 only. hasStoreTransactions should look only at status 15. isEmpty should return true on an empty table through hasPendingTransactions. isStoreFinished(Long, long) should still read the post-histories table, and hasTransaction should still read the header table, so a test that seeds only one of the two tables would catch a mix-up between them.